The playlist click handler still uses the old adapter internals: it reads the raw selected collection and controller fields and calls the old controller methods, which no longer match the playlist adapter's current API. It needs to go through the adapter's selection accessor and its selection tracker, so that playlist taps keep opening items when nothing is selected and toggling selection otherwise.

In the playlist case, the handler casts the clicked value to a RecyclerViewHolder and reads `adapter.selected` as an AbstractCollection. If that set is empty, it calls `controller.onItemClick` with the item list and the holder's binding position minus the header count. Otherwise it asks `controller.canSelect` and then flips membership through `setSelected`. The adapter now exposes its selection through `getSelection()` and holds a SelectionTracker in `viewModel`, and its holder type is ItemHolder2. The album click handler has already switched to a getter (`getSelectedItems()`), so the playlist path should follow the same pattern rather than reach into fields.

I will retype the holder and the controller. I will read the selection as a `Set` from `getSelection()`, and swap `java.util.AbstractCollection` for `java.util.Set` in the imports. The calls map to `onSelectionChanged`, `isSelectable` and `updateSelection`, and the toggle argument still comes from `getSelection().contains(arg)`. The empty-selection branch, the early break before the open call, and the header-offset position math all stay as they are. A test should check three things: a tap with an empty selection reaches the tracker with the right position after the headers are subtracted; a tap in selection mode toggles the item; and a tap on a non-selectable item changes nothing.